The plugin's utility code depends on unclear types from atak.core (V1.a, e2, wA) for its buffer cursor, byte string and UTF-8 helpers. That makes the code hard to read and ties it to internals of the host. It should use a proper byte I/O library with readable APIs, and its behaviour should stay the same.

Right now EmptyUnsafeCursor is a shared V1.a instance. The Buffer(unsafeCursor) helper returns a fresh V1.a when it is handed that exact instance by identity, and otherwise returns the argument. resolveInt on e2 falls back to c0() when passed equals NO_VALUE. These names are unclear, but from the context V1.a acts as a buffer's unsafe cursor, e2 as a byte string, and c0() as its size. I'm moving to okio: Buffer.UnsafeCursor and ByteString.size. That is better than wrapping the existing types, because the semantics line up directly.

The identity check against EmptyUnsafeCursor has to keep ===, so a caller's own cursor is never swapped out. The NO_VALUE sentinel still collides with a real argument of the same value, as the comment notes. Other files change with this one. The base64 code swaps wA.c and e2.R.l(...).t() for decodeToString and encodeUtf8().toByteArray(). The build probably needs an okio dependency too, which still needs a look. Tests should check that the alphabet bytes are unchanged, that encoding round-trips, that resolveInt returns size for NO_VALUE, and that the cursor is replaced only for the shared instance.